The Robolectric job tests (ShaoerJobsTest, BookJobsTest, ListeningJobsTest) each register their own custom playback shadow through a class-level annotation. Setup is duplicated from class to class, and the tests depend on those shadows. They should run without per-class shadow configuration.

Today ShaoerJobsTest and BookJobsTest are annotated with @Config(shadows = PlaybackParamsShadow.class), and ListeningJobsTest with @Config(shadows = PlaybackSpeedShadow.class). Each then runs under RobolectricTestRunner with that extra shadow installed. I want these test classes free of per-class shadow wiring. So I am dropping the @Config annotation, along with the org.robolectric.annotation.Config import, which would otherwise go unused. The other imports, including ShadowMediaPlayer and DataSource, stay because the tests still use them.

The other option is to keep patching each class. I don't want that: every new job test would have to remember the annotation, and two classes already disagree on which shadow to use. Whatever the shadows worked around probably needs handling somewhere else, in the production playback code or in shared Robolectric configuration. I still need to check how that is done in the other files that change alongside these. I also need to check whether PlaybackParamsShadow and PlaybackSpeedShadow are still referenced anywhere, or can go. The job tests themselves should still pass unchanged, especially any paths that set playback speed or params on the media player.